The display-group screen, where users pick user segments, does not build. Its imports, interface references and method calls use short names such as `f0_2`, `j_2`, `.h(...)`, `.c()`, `.i()` and `.C()`. These do not match the public AndroidX lifecycle, activity, RecyclerView and SwipeRefreshLayout APIs the project builds against. The screen should use the real library names so it compiles and behaves as intended: back handling, LiveData observation, refresh state, list updates and the view-model factory hook. This matters because the whole module fails to build until this file and its siblings are fixed.

This activity extends `BaseActivity<UserSegmentViewModel>`. It observes three LiveData streams from the view model: errors, loading state and segments. On each one it updates the swipe-refresh spinner, a progress view, or the `UserSegmentAdapter`. Both the done/back click listener and the toolbar home item call into the `OnBackPressedDispatcher`. Every library touchpoint, though, goes through a name whose meaning is unclear. `androidx.lifecycle.f0_2` is imported, and `f0_2.b_2` is the return type of `getViewModelFactory`. The class implements `SwipeRefreshLayout.j_2`. LiveData is subscribed with `.h(this, observer)`. The refresh check calls `refreshLayout.i()`, the adapter is refreshed with `adapter.C()`, and the dispatcher is driven with `.c()`. None of these exist in the public AndroidX API, so the file cannot compile.

Reading each call in context shows what it means. The two-argument call that takes a lifecycle owner and an `Observer` is `LiveData.observe`. The boolean query on the refresh layout, guarding `showProgress()` so both indicators never appear together, is `isRefreshing()`. The no-argument adapter call after the segment list is rebuilt is `notifyDataSetChanged()`. The dispatcher call from a back click is `onBackPressed()`. The listener interface the class implements is `SwipeRefreshLayout.OnRefreshListener`, and the factory type is `ViewModelProvider.Factory`. One of these is more than a rename. The overriding method is currently `onRefreshed()` with `@Override`, but `OnRefreshListener` declares `onRefresh()`. Once the interface name is correct, the override has to be renamed too, or the class stays abstract and the annotation fails.

I map each call to the real API rather than adding local shims or wrapper methods. The sibling fragments being fixed alongside this one take the same approach: `ContentListFragment`, `LocationSearchFragment` and `ProfileFragment` switch to `ViewModelProvider`, `OnRefreshListener`, `OnOffsetChangedListener`, `registerForActivityResult` and so on. Shims would hide the real API and would need the same fixing again later. I keep the behavior identical. `getViewModelFactory` still returns null, and the observer bodies change only in the renamed calls. The `onRefresh` body stays as it is. Whether it ought to trigger a reload is a separate question that needs its own look.

Some things outside this file have to agree. The abstract `getViewModelFactory` in `BaseActivity` must declare `ViewModelProvider.Factory`, or my override will not match. I still need to check that. `UserSegmentAdapter` must be a `RecyclerView.Adapter` so `notifyDataSetChanged()` resolves. `getErrorData`, `getLoadingState` and `getSegments` must return LiveData types for `observe` to apply. Behind the dispatcher change, `onBackPressed()` routes through any registered `OnBackPressedCallback`, which this file imports. That is probably the intended path for both the click listener and the home item.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, tapping the toolbar home item or the bound button dispatches back exactly once through the dispatcher. Second, a loading state while `isRefreshing()` is true does not show the full progress view. Third, posting a segment list updates the adapter and an error stops the refresh spinner. Swipe-to-refresh should also invoke `onRefresh`.